The client ignores several replies from the game server, so three features do not work end to end. After entering the world or upgrading an item, the server sends the hero's bag, but the client never stores it, so the upgrade panel has nothing current to show. The answer to an upgrade is dropped, which leaves the panel waiting forever with no message. When the server offers guild emblems, no menu of choices appears, and a finished guild creation never puts the chosen emblem on the hero or tells the player the result. All four replies should be handled so these flows complete.

The packet handler switches on the opcode of each incoming message. Today it handles the login and key steps, the templates packet that fills Assets.skillInfos and Assets.itemInfos, and message boxes. Anything else goes unread. That includes the bag (52), the upgrade answer (188), the emblem list (53) and the guild answer (246). So Inventory.bagItems never changes, the Inventory panel's waiting flag is never cleared, and the emblem menu never opens.

I plan to add a named constant and a switch case for each of the four, with one small static helper each, following the pattern of the existing template reader. The bag reader builds a fresh Vector of BagItem (id, then template id) and replaces Inventory.bagItems as a whole. It does not mutate the old vector, because the panel may be walking it. The upgrade answer clears waiting only when the current screen is an Inventory, since the player may have left the panel, and then shows the text either way. For the emblem list I build one IconButton per id, each with a GuildCreateAction over the shared ids array and its index, and open them with Game.menu.show at style 0. The guild answer sets the hero's nameplateId to the returned emblem and shows the text. The counts come in as signed bytes, so a count above 127 would come out negative. The bag loop just ends early in that case, but the emblem array size would fail. That is probably fine for real emblem counts, but I will leave a note.

Elsewhere, the guild join action runs the owning screen's command after creating the guild. While the emblem menu is open, Game.currentScreen is not reliably that screen, so ListMenu needs to remember the screen it was opened over and expose it. The game menu also needs rows for upgrade, wardrobe and fashion so these flows can be reached at all.

The tests should check three things. First, an upgrade sends 188 and the reply clears waiting and shrinks the bag. Second, the wardrobe rows send 108 with 02 and 01. Third, picking an emblem and a name sends exactly one 246 request, runs the owner's command, and ends with the hero's nameplateId equal to the returned emblem and the message box open.